The search result screen's code uses misleading or meaningless local names. The parsed server response is called `person` even though it is a generic success/msg envelope, and the list click handler's position parameter is `arg2`. A reader has to work out what these hold. The names should say what the values are, with no change in behaviour. This should match the same cleanup going on in other activities.

In the `onSuccess` callback of `SearchResultActivity`, the JSON returned by `JSONTokener.nextValue()` goes into a variable named `person`. That variable is then read for `success` and, on failure, for `msg`. Nothing about it is a person. It is the response envelope, and the other activities in this cleanup already call that object `info`, so I rename it to `info` everywhere it is used in this callback. In `listenerItem.onItemClick`, the third parameter is `arg2`, and the comment above its use already talks about "position". Renaming it to `position` makes `select = position - 1` read the way the header-offset comment describes.

This is a pure rename, so the logic stays as it is: the `- 1` header offset, the `HomeItem.TYPE_NULL` check, and the success/failure branches. I leave `arg0`, `arg1` and `arg3` alone because the body does not read them. The thing to check is that every reference to `person` and `arg2` inside those scopes gets updated, so the class still compiles. There is no new behaviour to test. Compiling, plus a quick manual check that tapping a result still opens the right seller, is enough.